The typed container views for the SoAd module, such as SoAdSocketConnectionGroup, let callers read parameter values, but they give no way to get at the parameter definitions from the container class itself. Code that needs a definition reference, for example to look up or filter a parameter generically, has to reach into the separate SoAd definition-reference holder and know which constants belong to which container. Each typed container should expose the definition references of its own parameters, typed to match its getters, so that callers can stay within the container's API.

Today SoAdSocketConnectionGroup extends GAbstractContainer and offers typed getters for its parameters. Examples are getSoAdSocketTpRxBufferMinUnsafe, which returns a GInteger, and a GOptional wrapper built from parameter.existsMDF(). These getters give values. They give no handle on the parameter definition. The definition references live in SoAdDefRefs as WrappedTypedDefRef constants. A caller holding a SoAdSocketConnectionGroup therefore has to know to go to SoAdDefRefs, and has to know which of its many constants belong to this container.

The gap is the same across the SoAd typed containers: SoAdPduRoute, SoAdRoutingGroup, SoAdSocketRemoteAddress, SoAdSocketTcp and probably others. So I am applying one pattern to each. Each container class gets public static final WrappedTypedDefRef fields, one per parameter or reference it owns. Each field is assigned straight from the matching SoAdDefRefs constant. For SoAdSocketConnectionGroup that means the best-match flags, the PDU header enable, frame priority, the IP address assignment and socket connection mode change notifications, the local address reference, the local port, the message acceptance filter flag and the TP RX buffer minimum.

I am aliasing the existing constants instead of building new definition refs inside each container. That way there is exactly one instance per definition, and identity comparisons against SoAdDefRefs keep working. Each new field's Javadoc says it is the same as the SoAdDefRefs constant and links to it, so readers know they are interchangeable. Adding instance methods that return the def ref would also work, but a static constant can be used without holding a container, and it reads like the existing SoAdDefRefs style.

The generic parameters have to match those of the SoAdDefRefs constants exactly, or the assignment will not compile. Boolean parameters use MIBooleanParamDef, MINumericalValue, Boolean and GBoolean. Integer parameters use MIIntegerParamDef with BigInteger and GInteger. The local address reference is the odd one: it is a symbolic name reference, so its type is MISymbolicNameReferenceParamDef, MIReferenceValue, MINumericalValue and SoAdSocketLocalAddressRef. I need to check that typing against SoAdDefRefs, because it differs from the plain MIReferenceParamDef and MIContainer form used for SoAdTxPduRef in SoAdPduRoute.

Imports have to be added where they are missing. In this file those are SoAdDefRefs and MISymbolicNameReferenceParamDef. Other containers need GBoolean, MIEnumerationParamDef, MIStringParamDef and similar, depending on what they already import. I also need to confirm that WrappedTypedDefRef and the value types such as MIReferenceValue are already imported here. Names follow the SoAdDefRefs convention, the upper-snake parameter name with a _DEFREF suffix, so the two stay easy to map onto each other.

A test should check, for each container, that every new constant is the same instance as its SoAdDefRefs counterpart. Where practical, it should also check that each container covers every parameter its getters expose, so that none are missed. Compilation itself checks the generic typing.